The SDK loader passes bare integer literals where Android defines named constants, such as the mode given to getDir when choosing the dex output directory. That makes the intent hard to read. The code should say what it means without changing behavior.

GameSDK builds a DexClassLoader in two places to load com.garvira.sdk.center.GameCenter from core.jar. The optimized-output directory comes from getDir("dex", 0) on currContext in one place and on context in the other. The 0 is the private file mode, but a reader has to know that. I'll replace it in both spots with Context.MODE_PRIVATE, which has the same value, so the directory, the loader arguments and the loading order all stay the same. I'm choosing the constant over a comment or a local variable because the platform already names this value, and both call sites should read the same way.

The splash activity has the same problem: it compares orientation against 1 and sets the background color to 0. I'll change those to Configuration.ORIENTATION_PORTRAIT and Color.TRANSPARENT and add the imports. Context is probably already imported in GameSDK, but that needs a check. Behavior doesn't change, so a test only needs to confirm that GameCenter still loads and the splash still picks the portrait image in portrait.